The call status panel has two small bugs. Its trace output for call status changes is useless: every entry prints the literal word "statusString" instead of the localized status text that was just looked up, so the log never shows whether a call was active, held, ringing, in conference or redirected. Also, asking whether a specific call's row is enabled ignores the matching row's actual state, so callers don't get that row's real enabled state. Trace logs should show the real status text, and the enabled check should report the matching row's state.

In `getStatus`, each status case (ACTIVE, ACTIVE_CONFERENCE, ACTIVE_REDIRECTION, ON_HOLD, ON_HOLD_CONFERENCE, the two RINGING_CALL_* events and the two RINGING_CALL_REDIRECTION_* events) fetches a localized label through `getValue` with a "List.CurrentCalls.Item.*" key and assigns it to `statusString`. It then calls `logTraceManual` with the class name, a fixed method description, and a message built as "UI : statusString : " plus "statusString" in quotes. The second operand is a string literal, not the variable, so every trace line ends with the word statusString whatever the call state is. The cause is just the stray quotes. They were probably added so the line would get a second `$NON-NLS-2$` marker.

The fix is to concatenate the variable itself in all nine cases. With only one literal left on the message line, the second `$NON-NLS-2$` marker is no longer right, so I'll keep only `$NON-NLS-1$`. Otherwise the externalization tooling may warn about an unnecessary tag. I'll keep the nine cases as they are and not pull the logging out of the switch into one call after it. That would be tidier, but the `default` branch currently logs nothing, and moving the call would change that behavior. This change should stay a bug fix.

If `getValue` returns null for a missing key, string concatenation prints "null" instead of throwing, so the trace call stays harmless. The `(String)` cast is unchanged, so any risk from it is the same as before.

The second problem is in the method that walks `tableModel` rows. It casts each entry of `getDataVector()` to `CallStatusRow` and compares `getCallId()` with the given `callId` using `contentEquals`. When it finds a match it calls `timerRow.isEnabled()` and throws the result away. The loop keeps going, and the method falls through to whatever comes after the loop and the try/catch. That is probably a fixed default, so the answer never depends on the row. The fix is to return `timerRow.isEnabled()` right away on the first match. Stopping at the first match is reasonable, since a call id should identify one row. If duplicates somehow exist, the first one now wins, where before none did. Rows with no match, and an exception caught by the existing `catch`, still go to the existing fall-through path, so those cases keep their current result. I still want to read that trailing return and the callers. Any caller that has been relying on the constant default may behave differently once real values come back, for example by enabling or disabling actions it previously treated the same way.

No other files need to change. The signatures stay the same, and the fix only affects the string passed to `logTraceManual` and the value this method returns.

For tests, the enabled check is the part worth pinning down. Set up a table model with a few `CallStatusRow` entries, some enabled and some not. Check that querying each row's call id returns that row's own state, and that an unknown id returns the existing default. For `getStatus`, I could capture trace output and assert that the message contains the resolved label for a couple of states instead of the literal text. At minimum, assert that the returned `statusString` values are unchanged, since that path's return value is not affected.